Several major-picker screens and their event listeners branch on bare numbers (0, 1, 2, 3) for fromWhere. A reader cannot tell which entry point each number means, and a typo would quietly send a selection to the wrong saved major. Each entry point should be named in one shared place and used everywhere.

Right now SelectMajorActivity decides which saved major to start from by testing whether fromWhere == 2. That case means the user arrived from the exercises screen. It then reads the exercises parent and child keys, and each one falls back to the general pref_selectmajor_parentid or pref_select_major_id key, then to 0. The same value 2 is hard-coded in several other places: QuestionFragment when it launches the picker, HomeFragment, NewYearHomeFragment and StudyCalendarFragment when they filter MajorChooseEvent, and MajorChildAdapter.saveMajor. Value 0 means first-time home entry and 3 means multi-select. Nothing ties these together, so the coupling only lives in comments.

I'll put the values in one common class, SelectedMajorConst, with FIRST, HOME, EXERCISES and MAXSELECT names. I'll keep the existing values so extras already in flight and the stored keys behave the same. Some places, like the getIntExtra defaults, still default to a literal 0 for now. In this file only the exercises check changes, and its fallback chain stays as it is. Behaviour should not change. A test should check that opening the picker from exercises still starts on the exercises key when it is set and on the general key when it is not.